Foreverwing's root wave sometimes fizzles without rooting anyone when more than one dimension is loaded. A wave cast in one dimension gets thrown away as soon as another dimension runs its tick, because there the caster and target can't be found. Waves should belong to the dimension they were cast in. Each dimension should only advance and finish its own waves, so a wave reliably travels to its target and roots it. Several waves at once, including toward the same target, must still work.

Right now every active root wave lives in one flat static map keyed by a random UUID. The per-level tick walks that whole map. For each wave it resolves the caster and target through the ticking level's `m_8791_`. If either is null or dead, it removes the wave immediately and does not root anyone. Otherwise it advances the front, and it finishes the wave when the remaining distance is under 0.5, when more than 48 ticks have passed since `startedAt`, or when the travel covers the distance. The start time comes from `m_46467_` of the level that cast the wave, and the 48-tick check compares it against the game time of whichever level is ticking.

That is the cause. Every server level ticks the same map, so a level that doesn't contain the caster looks up the UUIDs, gets null, and deletes a perfectly healthy wave from some other dimension. The wave only survives if its own level happens to tick first and finish it in that tick, which is rare. There is no time mismatch, though: game time is shared by all levels, so the timeout fires the same whichever level evaluates a wave.

My fix is to key the outer map by the level's `ResourceKey<Level>` (from `m_46472_`) and keep an inner concurrent map of UUID to `RootWave`. When casting, I use `computeIfAbsent` to get or create the inner map for the caster's level and put the new wave there. The tick fetches only its own level's inner map and returns early if there is none. I thought about the alternative of storing the dimension key inside `RootWave` and skipping foreign waves in the loop. That would still iterate every wave in every level, and it would change the record's shape. Nesting the map keeps `RootWave` untouched and makes "a level ticks only its own waves" structural. The removals inside the loop switch from the outer map to the inner one. The inner map is a `ConcurrentHashMap`, so removal while iterating its weakly consistent iterator stays fine, and the existing comment still holds.

On edge cases: if the caster or target changes dimension mid-wave, the lookup in the original level fails and the wave is discarded. That matches the existing "gone means discarded" rule. Inner maps are never removed once they are empty. That is bounded by the number of dimensions, so I'll accept it. `ROOT_TRAPS` is still a flat map keyed by UUID, so it probably deserves the same scrutiny for cross-dimension ticking, but that is separate from this wave issue.

A test should start a wave in one level and then tick a different level. The wave must still exist afterward. Ticking its own level should then carry it through to finish and root the target. It should also pin that two waves toward the same target in the same level both progress independently, and that a level with no waves ticks without error.